The duplex recognizer runner still depends on the old j$ time and optional types, the scoped logger with its `withLogSite` and `logFormatted` calls, the old proto builder calls (`createBuilder`, `copyOnWrite`, the `instance` field), and the `Executor3` session queue type. The conversation and controller code around it now passes a `ListeningScheduledExecutorService` and logs through `GoogleLogger`. This runner needs to match so the package builds and behaves consistently. Its behaviour must not change: the same audio config fields and presence bits, the same metadata event, the same log messages and log sites, and the same stop and init semantics.

Today this runner imports Duration, Instant, Objects and Optional from the j$ packages. It declares its logger as a ScopedLogger built with forPath and a class path string. It logs through withLogSite(...) and, in one place, logFormatted. When it builds the AudioConfigProto and the ConversationEvent, it calls createBuilder on the default instance, then copyOnWrite, and reads the message through a public instance field. Its init method takes an Executor3 as the session queue. Nearby code in BGConversationImpl and ControllerImpl is moving to java.time and java.util, GoogleLogger, ProtoBuilder with ensureMutable and instance(), and ListeningScheduledExecutorService. Left alone, this class is the odd one out. It probably no longer compiles against RecognizerRunner, which BGConversationImpl calls with its new executor type.

I am doing a straight type-for-type migration, not an adapter layer. Wrapping a ListeningScheduledExecutorService into an Executor3, or keeping a ScopedLogger beside the GoogleLogger, would leave two ways of doing the same thing. The other files already show the target forms. So I swap the imports to the standard packages and declare the logger with GoogleLogger.forInjectedClassName using the same path string. Every withLogSite becomes withInjectedLogSite with the same class path, method name, line number and file name. The init parameter becomes a ListeningScheduledExecutorService.

The logging changes need care with formatting. The warning in validateReturnStatus uses logFormatted with "runRecognition(): %s" and errorMsg. I am changing it to log with the same format string and argument, relying on the new logger's log(String, Object) to apply printf-style substitution. The message text should not change. The other calls pass a single literal with no placeholders, so they stay plain log calls. The injected line numbers (204, 135, 139, 142, 20, 22) are copied as they are. They are metadata, not behaviour, and I do not want to reshuffle them.

On the proto side, the builder for AudioConfigProto now comes from newBuilderForType on DEFAULT_INSTANCE. ensureMutable runs before each field write, and the message is read through instance(). The writes themselves do not change: pcmBits from audioFormat.limit with bit 0x800, sampleRate from audioFormat.total with 0x0002, and numChannels from specs.channelCount with 0x0020. Calling ensureMutable before every write matters, because the instance can be swapped under us, which is why the message is re-read each time. The ConversationEvent path follows the same pattern. Objects.requireNonNull on modelMetadata and payloadCase 12 stay as they are, now using java.util.Objects.

Some things still need a look. factoryLogger is typed BaseLogger and assigned from RecognizerFactoryImpl.logger. I am switching its calls to withInjectedLogSite, so I need to confirm that type exposes that method, or change RecognizerFactoryImpl alongside. The RecognizerRunner interface's init signature must change to the new executor type, and any other implementations and callers must follow. Anything in this class that hands the session queue onward will probably need the same type change.

A test should pin down that the built AudioConfigProto has bitField0 with 0x800, 0x0002 and 0x0020 set and carries the pcmBits, sampleRate and numChannels values. It should check that the metadata ConversationEvent carries the payload with case 12. It should also check that calling stop twice only warns "not currently running" and returns. Finally, init should accept a ListeningScheduledExecutorService and set initialized only when every step succeeds.